The HIT helper classes carry needless clutter. getLogonCmd and getLogoffCmd build their command string in a throwaway local before returning it, and a date parameter in a related helper has an unprofessional name. This should be tidied for readability. The command strings must stay exactly the same.

In HitHelper, getLogonCmd declares logonCmd as null, assigns the concatenated "*"+LineNumber+":XS:LOGON/BNR15;PIN;MELD_WG:"+betrNr+";"+pin+";3" to it, and then returns it. getLogoffCmd initialises logoffCmd directly to "*"+LineNumber+":XS:LOGOFF/:" and then returns it. The temporaries add nothing. The null initialisation in getLogonCmd is dead, since it is overwritten on the next line. I will return the expressions directly and leave the literal text and concatenation order exactly as they are, so the output stays byte-for-byte identical. That matters because these strings are probably sent to an external system.

I am keeping this to a pure cleanup. I will not introduce a shared formatter for the "*"+LineNumber+":XS:" prefix, because that would touch more methods and risk subtle output changes. The same tidy-up renames the DateHelper parameter to strDate without changing any logic. A test should pin down the exact strings, for example for line 1 with sample betrNr and pin values, and the logoff string as well.